The heart-rate change statistics screen does not handle partial records. A record that has heart rates and speeds but no distances should still draw its heart-rate chart. A record that has only speeds and no heart rates should not crash the screen. Users with incomplete bracelet data need to see what was recorded instead of an empty chart or a crash. This behaviour should be covered by a test.

The screen loads its data and then hands each record to getHeartRateDataCallback, which fills heartChart1 from the heart-rate string and heartChart2 from the speed string. The existing test only covers a fully populated record, where heartChart1 ends up with seven entries. Nothing checks what happens when fields of the HeartRateChartsBean are missing. The callback probably assumes that distances and heart rates are present, splits or parses them without a null check, and then either throws or returns before it draws. I need to look at that method and make it tolerate a null or empty field per series instead of bailing out for the whole record. Each chart should be drawn from whatever data it actually has.

The fix belongs in the activity. I also want a test that pins it down, so I'll add a case to this test class and not change the existing one. The test opens the screen with key_string "11" and waits for the first load. It then calls the callback directly with a bean whose heart-rate and speed strings each hold three values and whose distance is unset, and asserts that heartChart1 has three entries. It then feeds a bean with speeds only and asserts that heartChart2 has three entries. That proves there is no crash when heart rates are missing and that the speed chart still draws.